When the editor asks to open a tool's video guide, for example the blemish guide, nothing reliably appears. The main screen does not take the guide request, and the editor still points at the share-offer dialog for guides. Each tool guide should open as its own dialog showing that tool's title, the "start now" button and its looping video, and the close button should dismiss it. Without this, users never see how a tool works before using it.

MainActivity's canHandle lists the route and dialog commands it accepts, and GuideRouteCommand is not among them, so a guide request falls to the else branch and returns false. Its handling branch has no case for guides either. On the editor side, the guide dialog in use is really ShareGuideDialog imported under the VideoGuideDialog name. That dialog carries the share offer, not the per-tool guides. So a blemish guide request from EditorNavigatorImpl has nowhere to go.

I am adding a real VideoGuideDialog that takes type, intent and mode. It picks title, text and a raw video per guide type, and the share type gets no video. MainActivity accepts GuideRouteCommand and shows the dialog under its simple class name as tag. The editor imports the new dialog in place of the aliased one. The playback switch tables still read Feature and Mode under an older class name, so FeatureInfo hands those through to GuideRouteCommand's enums. That keeps the ordinals behind $EnumSwitchMapping$0 lined up without touching the tables. I route through the command bus instead of having the editor show the dialog itself. The activity already owns dialog display, and the navigator already speaks in commands.

The existing test covers the button path for TUTORIAL: RESULT_OK with request code 113 and the guide_type extra. The new test should go through the whole path. It clears CommandBus.handlers, builds MainActivity, opens BLEMISH through EditorNavigatorImpl on CommandBus.instance, and idles the main looper. Then it finds the fragment by the "VideoGuideDialog" tag. It checks the guide_blemish_title and guide_start_now texts and the android.resource URI for R.raw.blemish_fix on the VideoView. Finally it clicks close and checks that no fragment with that tag remains.